The PK (link battle) handling in LinkWatchWrapper calls methods on the PK manager, the link video views and the render listener under names that no longer match what those classes offer. Accepting or rejecting a PK invite, ending a PK, attaching PK views and reporting render state should all go through the current APIs again, so that the PK flow works end to end.

Right now the wrapper loops over mListTemp and calls setPkViewsGroup(pkViewsGroup) on each non-null LinkVideoView. It reports render state through listener.a(uid, sn, type), a name whose meaning is unclear. In the invite callbacks it calls acceptPk(pkInfo) on accept and refusePk(pkInfo) in onReject. When isEnd is set it calls onPkEnd() before linkWatchManager.onPkEnded(). The collaborating classes now expose setPkManager, onRenderStateChanged, sendPkInviteReply, reportPkEnd and notifyPkDismissed. I will retarget each call site and keep every surrounding null guard and the call order exactly as they are. I prefer this over adding compatibility aliases on the other classes, which would keep two names for one action.

Two spots need a closer look. First, setPkManager now receives pkViewsGroup, so I have to confirm its parameter type really accepts that object. Second, onReject maps to reportPkEnd, so I need to confirm that this call tells the inviter about the refusal and does not only close a running PK.

Invite data is probably built elsewhere, for example through LianmaiPkUtil.toInviteInfo, so the wrapper does not have to assemble it. Tests should pin down these behaviours:
- accept sends sendPkInviteReply with the same pkInfo;
- reject calls reportPkEnd with that pkInfo;
- the end path calls notifyPkDismissed before onPkEnded;
- a null manager or listener is skipped without error.